Some callers of the itinerary DAO only have nullable values for a segment id, a passenger-and-leg key, or a record locator. Right now they have to unwrap or force those values before they can ask the DAO for a segment, a passenger leg info, or a passenger cleanup. These lookups and the delete should take nullable arguments directly, so callers need no boilerplate or forced unwraps.

In ItineraryDao, segmentForId, legInfosForPassengerAndLeg and deletePassengersForItinerary take non-null String parameters. The queries behind them are simple comparisons. segmentForId uses id LIKE :id. The leg-info lookup compares a concatenated passenger/leg key with =. The delete uses itineraryRecordLocatorFk LIKE :recordLocator. Some callers, such as the new use cases and tests that use FullItinerary and ItineraryPassenger.formatId, now work with optional values. formatId itself is being widened to accept nullable parts. So I'll make these three DAO parameters String? and let Room bind null. This is simpler than adding null checks at every call site.

The edge case is what null means in SQL. A comparison against NULL never matches, so segmentForId(null) returns null, the leg-info lookup returns null, and the delete removes nothing. That seems to be the right no-op. A formatId built from null parts produces the literal text "null", which is a separate case. Callers passing through these paths still need a look. A test should pin down that null arguments return null or delete nothing, and that valid keys keep working.